In the sign-up second screen's error handling, the two calls that show the default error dialog wrap the cast of the host activity in redundant parentheses. This is noise that lint and readers flag. The calls should read cleanly while behaving exactly as they do now.

When errors arrive on this screen, an SMS error goes to the input layout. A SERVER error, or anything else, goes to DialogStates.showDefaultErrorDialog. Both dialog calls pass the host as (activity as SignUpActivity). The outer parentheses add nothing, because a cast expression used as a standalone argument already parses the same way. So I only drop those parentheses in the two calls. The cast, the joined server message and the fallback getString(R.string.error_server) all stay as they are.

I am not touching the unchecked cast itself. Making it a safe cast or checking the host type would change behavior, and the existing comment already notes that a non-SignUpActivity host throws ClassCastException. No other code needs to change. A test has nothing new to cover beyond what already holds: a SERVER error shows the joined messages, and any other error shows the generic server string.